The home screen class does not build against the project's AndroidX libraries. It calls drawer, dialog-builder, pager and layout-manager methods through short names the libraries do not expose. It casts to a type that does not resolve, reaches into dialog builder internals, and uses dialog listener classes that are unclear or missing. It also reads the app name from another library's resources.

The home screen needs to compile and behave correctly. That means opening and closing the drawer, showing its dialogs, sliding the banner, and sending the cashback and subscribed-user taps to the app's real screens, so that the Robolectric home screen tests can run.

Today the activity talks to its widgets through names I can't match to the libraries we depend on. It calls `DrawerLayout.m()`, `b(...)`, `e(3)`, `p(view)` and the static `DrawerLayout.j(3)`, `ViewPager.x(...)` and `AlertDialog.Builder.a(...)`. It casts to `f.h_2` in `applyContentView` and `findView`. It builds `LinearLayoutManager` with only an orientation and a reverse flag. `getAlertParams` reaches into `AlertController.AlertParams` and writes its `f` and `k` fields directly. None of that lines up with the public AndroidX API, so the class can't compile, and the home screen tests can't even start.

Most of the fix is a mapping from each call to the public method that does the same job. `m()` becomes `isDrawerOpen(GravityCompat.START)` and `b(...)` becomes `closeDrawer(...)`. The builder's `a(text, listener)` becomes `setPositiveButton`, `x(autoSlider)` becomes `addOnPageChangeListener`, and the casts go to `AppCompatActivity`, which provides both `setContentView` and `findViewById`. For the closed-app dialog I drop `getAlertParams` altogether. Writing the message and cancelable fields through the restricted `AlertController` is fragile, and `setMessage` and `setCancelable(false)` on the builder already do exactly that. With `getAlertParams` gone, the `AlertController` import goes too. `LinearLayoutManager` has no constructor without a context, so both lists get `this` passed in. The orientation values stay as they are: the XOR expression for the movie list and 0 (horizontal) for the category list.

The menu toggle needs some care. It currently looks up the drawer at gravity 3, throws `IllegalArgumentException` itself when that drawer is missing, and otherwise opens the view it found. `openDrawer(int)` does the lookup and throws the same exception when no drawer matches. So calling `openDrawer(3)` keeps the existing comment true and needs no hand-rolled check. The open branch now closes with `GravityCompat.START`, the same gravity it tested with `isDrawerOpen`. The two drawer-closing blocks in the menu item handlers get the same rename, and their try/catch stays as it is.

Several references point at classes that are unclear or gone. `Ex$1` and `Ex$2` on the agreement dialog's buttons become `HomeDialogListener` and `HomeExitDialogListener`. The promo dialog's `HomeDialogListenerPromo` is replaced by `HomeDialogListener`, and that import goes. I still need to confirm those listener classes exist in the package with the behaviour the buttons expect. The share subject should read `app_name` from our own `com.maxsa.hollywoodwebshow.R`, not from the loading-indicator library's R. The cashback tap should open `UploadScreenshot`, and the subscribed branch of the menu should open `CommonVideoActivity`. Those are probably the screens the project actually registers, but the manifest needs a check.

Other things change alongside this. The helper classes `Bridge` and `Relay` call back into this activity's fields, such as `movieList`, `firstImage`, `secondImage`, `dialog`, `drawerLayout`, `activity` and `backPressedOnce`, so those fields must stay visible to them. I leave every encoded string table and its XOR arguments exactly as they are. Only the method or constructor that receives the decoded value changes.

The test should pin down behaviour, not just compilation. On a first start the agreement dialog is showing. After agreeing, the lists load and the pager gets its adapter. The menu button opens the drawer when it is closed and closes it when it is open. The cashback view starts `UploadScreenshot`. The menu entry starts `CommonVideoActivity` or the subscription screen depending on `prefsStore.isSubscribed()`. Share builds a chooser whose subject is our app name. The closed-app dialog shows its message, cannot be cancelled, and finishes the activity from its single button.